The session check-in cutoff code in the check-in base fragment uses names that mislead readers. The date formatter is named as if it only parses start dates, yet it parses both the session's start and end dates. The variable holding seconds since the session started is named as if it were the current time. Anyone reviewing the percentage cutoff logic can misread it. The names should say what the values really are, the explanatory comment should match, and behaviour must stay exactly as it is.

When the parent type is "session", the code reads the "sessionlastallowedcheckinpercentage" setting. If it is positive, the code parses the session's "startdate" and "enddate" with one SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern and converts everything to seconds. It then compares the seconds elapsed since the start against (duration / 100) * percentage. The formatter is called sdfStartDate although it parses both dates. The elapsed value is called currentTime although it is the current time minus startTime. The comment about check-in being allowed before the start also uses currentTime, which makes "negative current time" read oddly.

I am only renaming, to sessionDateFormat and elapsedTime, and updating the comment to use the new name. I am not changing the truncating integer division. I am not changing the >= comparison or the fact that a NumberFormatException goes to the outer catch. A reader might want to fix the truncation for sessions under 100 seconds, but that would change behaviour and belongs in a separate task. Both names are local to this session branch, so nothing else in the file or project needs to change. Still, I should check that no later line in the method uses the old names.

Existing tests, if there are any, should pass unchanged. The cases worth pinning are these: check-in before the start (negative elapsed time) is allowed. At exactly the cutoff, for example 1800 s into a 3600 s session at 50%, the result is RESULT_LAST_CHECKIN_PERCENTAGE_PASSED. A session shorter than 100 seconds has a cutoff of 0.